Instances of this history factory can interfere with each other's caches and with concurrent readers. The time the cache was primed is shared by all instances, so one instance loading its cache can make another believe its own stale or empty cache is current. The lookups by criteria, by key and by owner also lock the cache object itself, but a reload swaps that object, so a reader and a reload can run at the same time. Each instance should track its own cache freshness, and lookups must never overlap a reload.

Right now timeWhenCachePrimed_ is a static field, while the caches it describes (aCache_, mCache_, ownerOwnerCache_) belong to each instance. checkCache_ passes that timestamp to manager_.isCacheCurrent, so once any instance primes its cache, every other instance sees a fresh timestamp and may skip its own load. I make the timestamp an instance field so freshness is judged per factory. It then matches the caches it guards.

The readers have a second flaw. obtain(criteria, ...), obtain(key) and obtain(owner) each synchronize on aCache_, mCache_ or ownerOwnerCache_. The reload branch in checkCache_ assigns a new TreeMap to ownerOwnerCache_ while holding the old one, then goes on to aCache_. A reader that arrives after the swap locks the new object, so it can run while the reload is still going. Locking on a field that gets reassigned gives no mutual exclusion. I switch all three readers to synchronized(this), a monitor that never changes. The comment in obtain(key) becomes "read after checkCache_", because the field is now only read there, not used as the lock.

This only helps if the reload also runs under the instance monitor. I still need to confirm that checkCache_ is probably declared synchronized or otherwise holds this. If it does not, readers and the reload still do not exclude each other. The nested locks in the reload no longer need to match any reader lock order, so the comment that claims "same lock order as the readers" has to go. The note about resetting the per-owner map first stays. Tests should pin down two things. Two factory instances each load their own data, even when one primes first. A lookup that runs during a reload never sees a half-swapped owner map or array.